On the order-creation screens, changing the first-level service type keeps the previously chosen second-level type, so an order can go out with a mismatched pair. Reopening the photo picker also starts with already-attached photos preselected, which probably leads to duplicate attachments. Both should behave cleanly.

In InstallActivity's picker callback, index 0 writes the first-level name into getOneLx() and overwrites service_id_2, but service_id_3 and the getTwoLx() label are left alone. A second-level choice made under the old parent therefore survives a parent change. I want to compare the new id with service_id_2 and, only when it differs, clear service_id_3 and the second-level text. Re-picking the same parent should keep the child. The same fix is needed in ManufacturingActivity, SupplyActivity and OrderNormalActivity.

The photo picker currently receives containitemview.getBGASortableNinePhotoLayout().getData() as its selected list. The result handler probably appends what comes back, so existing photos would be added a second time. I'll pass null so each pick returns only new photos. I need to check that the handler appends rather than replaces, and that maxChooseCount still limits the total correctly. Tests should check that changing the parent clears the child, that re-picking the same parent keeps it, and that a second pick does not duplicate photos.